The item-list screen's cards have no content of their own: nothing renders an item's text inside its card. The same content type that already serves other screens should also serve as the item-list card's body, showing the item's key as text, so list items become readable.

ContentLambda today implements only BinaryFunction. It carries a $$tag that picks the branch of invoke, and its constructors take a Callback item, a controller and a content. The item-list card needs a body slot that takes a scope argument as well as the composer and changed flags. So the class also has to be a ThreeArgFunction. I'd rather extend this existing class than add another small lambda type. The sibling content classes elsewhere follow the same pattern: a three-argument invoke that forwards to the two-argument one.

I'll add a constructor that takes a ListItem and a tag, leaving item, controller and content null. The three-argument invoke falls back to the existing two-argument path whenever listItem is null. That keeps the old forms unchanged whichever slot they end up in. For a list item it renders String.valueOf(listItem.key) through jk2.b with default arguments. A test should check that both forms render as expected.